The home-feed job fragments that build custom tab views still read tab labels from an older field in the shared base fragment. Type7, Type9 and Type10 loop over that list. Tab labels need to come from the base fragment's current title list, so that each fragment labels its tabs the same way as the base. Tab padding and behaviour must stay as they are.

In `refreshTabViews`, Type7 loops over `tabNames` from `CommonAtHomeJobFragment` instead of the `tabs` argument. For each index it inflates `home_tab_custom_view_text_type2` only when `tabLayout.getTabAt(i)` is non-null. It also uses `tabNames.size() - 1` to find the last tab, which gets 16dp padding on the right, while the first tab gets 16dp on the left and middle tabs get 4dp on both sides. The base fragment's title list is probably now `tabTitles`, and the sibling Type9 and Type10 fragments change the same way, so I change Type7 to match them.

I keep this a straight rename. I could drive the loop from the `tabs` argument, but that would change which indexes are visited and how the last tab is detected. Both the loop bound and the last-tab check must read `tabTitles`. If they read different lists, the end padding would land on the wrong tab. Indexes with no tab in `tabLayout` are still skipped. I should check that no other subclass still refers to the old field. A test should confirm that the first and last tabs get their 16dp edge padding, and that titles longer than the tab count do not crash.